The HCI model classes, such as HCIServiceDays, mark their JSON fields with annotations whose one-letter names (a, b, d) say nothing about their purpose. They should use clearly named annotations for exposure, default values and version gating. Then readers and tooling can see how each field is serialized without changing the wire format.

In HCIServiceDays, sDaysR, sDaysI and sDaysB carry @b. fLocX and tLocX carry @a(a="-1") plus @b, with a Java initializer of -1 that the class comment relies on. The meaning of a, b and d is unclear from the name. Across the package they are used as default value, field exposure and since-version markers, and a few classes already use DefaultValue and Field from the same package. I will move every model class to the same set: DefaultValue from de.talnolor.json.annotation, and Gson's Expose and Since. I will not just rename the one-letter types in place, because that would leave the Field/b split.

The risk is behavioural. Whatever builds the serializer probably checks the old annotation types. It still needs a look to make sure it honours Expose (for example by excluding unexposed fields), applies a version for Since, and reads DefaultValue from the new package. The -1 initializers stay as they are. A test should serialize and deserialize HCIServiceDays and confirm three things: the same JSON as before, fLocX and tLocX at -1 when absent, and the sDays strings round-tripped.